On the delete profile screen, if the request fails at the network level (no connection, timeout, and so on), the loading spinner never goes away and the user gets no message. They are left stuck on a blocked screen. Separately, when the backend returns validation errors without any messages under "user_password", the app can crash instead of showing a warning. In both cases the user should be told that something went wrong and should be able to keep using the screen.

The click listener on btnDeleteProfile calls startProgress on the hosting BaseActivity and then enqueues the delete call. The comment above the listener says progress is stopped only in onResponse, after the activity check passes. onFailure only logs a warning with t.getMessage(). So any transport failure leaves the progress overlay up forever and gives no feedback. I'll have onFailure follow the same pattern as onResponse. It returns early if Util.isActivityAlive(getActivity()) is false, so it never touches a dead activity. Otherwise it calls stopProgress and shows a long Toast with R.string.generic_backend_error on the UI thread, using the application context. I'll also update the comment so it names onFailure too.

The errors branch of onResponse casts hashMap.get("user_password") to a List and calls get(0) directly. An errors map that only has other keys gives null and a NullPointerException. An empty list throws IndexOutOfBounds. I'll read the list into a local first, take its first entry only if it is non-null and non-empty, and otherwise fall back to the generic backend error string. The lambda then captures that final message. I'm not scanning other keys for a message. Picking one of them would be guesswork, and the generic text is enough here.

Tests should cover three things. A failing call on a live activity stops progress and shows the toast. A failing call after the activity is gone does nothing. An errors map missing "user_password", or holding an empty list for it, shows the generic warning instead of crashing.